Parameters across the Normezo wear device class, such as the callbacks in connect, switchAlarm, syncLimitBind, getVersionInfo and the various getters, are marked with an annotation named `androidx.annotation.g0`. Its meaning is unclear. Readers cannot tell from it whether null is allowed, and lint and the IDE do not treat it as a nullness contract. Some doc comments even say "cb must be non-null", but the signature does not say so in a form anyone recognises. These parameters should carry the standard androidx non-null marking. The same should happen in the interfaces and classes they implement, so that the contracts are readable and checked by tooling.

Every annotated parameter in this class uses the fully qualified `@androidx.annotation.g0`. That covers the Product in the constructor, the AlarmSetting and AppSort arguments of the private sync helpers, the DeviceDataSyncResultListener in callbackLater, syncWatchFaces, syncBattery and syncAll, and most ResultCallback parameters. Nothing in the code says what g0 means. For a reader it is just an opaque name. For lint or a Kotlin caller it is not a known nullness annotation, so the checks I want to rely on do not happen.

The files that change alongside this one settle the meaning. In the DeviceModel2 interface, g0 sits on parameters such as the alarm callbacks. The only other marker there, h0, sits on the fetchBattery listener, which is meant to accept null. That pairing makes g0 the non-null marker and h0 the nullable one. This class only ever uses g0, so every occurrence becomes `@androidx.annotation.NonNull`. I have no case here that needs Nullable. The doc comment on syncLimitBind, "cb must be non-null here", agrees with that reading.

I am keeping the fully qualified form rather than adding an import. The file already writes the annotation that way at every site, and swapping the name in place changes nothing else about the signatures. The interface and ProductInfoMapper use imports, and adding one here would also work. It would just touch the import block for no gain in this file. The annotation has no runtime effect, so method bodies stay as they are.

Several of these methods are overrides: syncStepInfo, switchAlarm, deleteAlarms, syncWatchFaces, getLiftWristBright, connect, editAlarm, syncBattery, getVersionInfo, syncAll and getAlarmSetting. Their declarations live in SyncTarget or the device interfaces. If only this class switched, lint would see a nullness annotation that the parent lacks, or the reverse. So the parents need the same treatment. DeviceModel2 is being converted along with other files. SyncTarget probably needs the same sweep, and I still need to look at it. For getLiftWristBright, the override and DeviceModel2 will both say NonNull.

Some edge cases are worth noting without changing them. syncStepInfo and getLiftWristBright have empty bodies, so their non-null callbacks are never invoked. The doc comments on syncAlarmClocks and switchAlarm already state that cb is sometimes never called. syncBattery and connect dereference normezoDevice directly. The new annotation only describes the caller's side and does not change any of that. The annotation also does not turn a caller's null into an early failure. It only makes lint and Kotlin flag such calls.

Behaviour is unchanged, so a test of runtime results would not catch anything here. What should be checked is the build. The project must compile with no remaining references to g0 or h0 anywhere, including the files not yet converted. The inherited methods must not produce lint nullness-mismatch warnings between this class and its parents. A Kotlin or lint check that passes null into, for example, syncLimitBind's cb should now be reported. A plain-text search for `annotation.g0` across the project pins the cleanup down more reliably than any reflection-based test. As far as I know, the androidx annotations are not kept at runtime.